The reading history test is cluttered with hand-rolled UI plumbing. To reach the "me" tab it sets up the offline download service itself, registers it for binding, clicks the bottom bar child by index, opens the profile activity and idles the looper. To click list rows it builds fresh row views from the adapter instead of using the rows the list actually shows, and it ignores header offsets. Other screen tests repeat the same click idiom. The wanted outcome is short, readable tests that click real rows the way a user would, while asserting exactly what they assert today.

Right now the reading history test opens an article from the home feed by calling getAdapter().getView(0, null, ...) and clicking the view it gets back. That view is a freshly built row, not the one the ListView holds, and position 0 ignores header views even though the pull-to-refresh list may have some. Later it builds another detached row to check that the title is there, then calls performItemClick on that detached view. The message center, profile feed, profile page and reset city tests use the same performItemClick-on-getView pattern. Most of them pass header counts or plain indices by hand.

I want two shared helpers in newsserver.Views that the other tests can use too. Views.row(list, position) returns the row the list actually shows at that position. Views.tap(list, position) performs the item click on that row. The feed click becomes a row lookup at getHeaderViewsCount() followed by a click, so the first real item is hit no matter how many headers are present. The history check becomes hasText on row(list, 0), and the click becomes tap(list, 0). The other test classes swap their calls to tap, passing the header count where they already computed it. That also lets me drop the local row variables there.

The "me" tab setup has the same problem. It builds the OfflineDownloadService, binds it through setComponentNameAndServiceForBindService, clicks the fourth child of app_tab, opens NaviProfileActivity and idles 200 ms. Other profile-area tests probably need that same sequence, so it belongs on the rule as news.meTab(home). I still need to check that meTab does all of these steps, including the bind registration and the idle, or the profile activity may behave differently. Once it does, this class no longer uses the imports for Application, ComponentName, ViewGroup, TextView, Robolectric, RuntimeEnvironment and OfflineDownloadService, so those go.

Edge cases: a row can only be returned if the list has laid out its children. The helper probably has to measure and lay out the list, or fall back sensibly, when that position is not on screen. The test behaviour itself stays the same. It still expects exactly one history entry carrying the article title, and after the tap plus the 200 ms idle it expects a started intent. The other tests keep asserting the NewsActivity, CommentDetailActivity, ACTION_PICK, report reason and city-change outcomes, which would confirm that tap triggers the real item-click listeners.